UpdatePerDataResponse declares its data field as UpdatePerDataResponse$UpdatePerDataInfo, a type with no definition in this file. Until that type has a real definition, the response class cannot be compiled. The reply's "data" object, which carries succ, needs a proper nested type that Gson can fill.

At present the data field points at UpdatePerDataResponse$UpdatePerDataInfo. That name has no declaration here, so the class does not build. The other response classes get the same fix at the same time: each nested result type becomes a public static class inside its owner, and the field then uses the plain nested name. I'll give UpdatePerDataResponse an UpdatePerDataInfo nested class holding an exposed int succ, and keep its shape the same as its siblings. That means a final back-reference field, here named this$0, and a one-argument constructor taking the owning response. The back-reference name is odd, but I'm keeping it as is.

Gson cannot call that constructor, because the class has no no-argument one. So on instances Gson builds, this$0 is null, and I'll write that in a comment. Two other edge cases matter. If the "data" key is missing, data is null. If succ is missing, it defaults to 0. A test should parse a reply with data.succ set and check the value. It should also parse one without "data" and check that data is null. Any callers that referred to the old type name probably need a look too.